On the profile edit screen, pressing save with nothing changed still sends an update. Instead it should send nothing and show the existing "no change" error toast, so users get feedback and the backend is not called for nothing.

User has no equals or hashCode today, so two User objects holding the same profile data never compare equal. The profile screens therefore probably cannot tell an unedited form from an edited one without comparing each field by hand. I'll give User value equality over exactly the fields the form edits: nickname, avatar, gender, birthday, profession, description and cover. I'll leave out id, uid, token and counters like likes, since the form never touches them and they would make a freshly built form result differ from the stored user. gender and profession compare with ==, and the other fields go through Objects.equals so null on either side is handled. hashCode hashes the same seven fields to keep the contract.

The save handler still needs a look: it should build the edited User, compare it to the stored one, and if they are equal show error_personal_info_no_change and send nothing. The test should save a second time with no edits and assert that this toast appears.